Several screens pass bundle argument keys, saved-state keys and a date format as bare string literals, and these are repeated in more than one place. We want them defined once and shared. That way a typo or a later rename can't silently break the handoff between the sender and the reader of a key.

Right now HistoryFragment's showBottomSheet puts the delete-all label into its Bundle under the literal "primary_button_name". The speed and video test detail screens do the same with their own literals. CustomBottomSheetDialogFragment presumably reads that key back, though I still need to check how it does the lookup. The same pattern shows up with "updatedTagId", which TagListFragment sets and the detail screens observe and remove. It also shows up with "selected_sort_item" between ProviderReviewsFragment and the sort sheet, and with the detail-page time pattern. If one side is mistyped, the failure is silent: the reader just gets a null or a default value.

The project already has a Constants object holding CLIENT_ID and PLATFORM, so that's the natural place for these instead of a new holder per feature. In HistoryFragment, the change is just the import plus using Constants.PRIMARY_BUTTON_NAME. The constant values must stay identical to the old literals so the sheet's reading side keeps working. That reading side probably needs the same switch. A useful test would open the delete-all sheet from History and assert that the primary button shows the delete-all title.